The auto-attack routine in CombatThread can crash or pick the wrong monsters when the game clears or changes the current target while the routine is still running. It should collect the extra targets around one stable focus. If there is no focus at all, it should skip that attack cleanly instead of failing.

Right now danhQuai reads GameObject.current().target again and again. It reads it once to seed the TargetList, again in the equals check, and four more times in the range comparisons for every monster in ObjectLists.monsters. The game probably clears or reassigns that field on another thread, for example when the target dies. If that happens mid-loop, a later read returns null and throws a NullPointerException. It could also return a different monster, so the range box jumps partway through collecting targets.

I'll read the focus once into a local at the start and return right away if it is null. After that, every comparison uses the local. This also avoids putting a null first element into the list. Adding a null check before each use would not be enough, because the field could still change between the check and the use. The other auto-attack threads share this pattern under their own field names, and I'm fixing them the same way. A test should clear the target partway through the loop and expect no exception, with all selected monsters inside the first target's range. A second test should start with a null target and confirm the method returns early.